On the "Nouveau match" screen, the start-match card can be taller than the space it gets. This happens on a Table Royale, where a server code is also required, and when the keyboard shrinks the area. The part that doesn't fit is clipped, so the "LANCER LE MATCH" button can be unreachable. The only way to start is the keyboard's OK action on the server field. The card should scroll when it overflows and stay centred when it fits, so the start button is always reachable.

Right now the card sits in a Box that fills the BoxWithConstraints. That area is weighted and imePadding'd, so it shrinks when the keyboard opens. The Box aligns the card TopCenter when `maxHeight < 430.dp` and Center otherwise. It has no scroll, so a card taller than `maxHeight` is cut off at the bottom. With the extra SERVEUR field on a Table Royale (table 3), the LANCER button falls off-screen.

I'm replacing the Box with a Column that has `verticalScroll(rememberScrollState())` followed by `heightIn(min = maxHeight)`. The order matters. Inside the scroll, height is unbounded, so a plain fillMaxSize would not fill the viewport. The minimum height set to the constraint's `maxHeight` lets the Column be exactly viewport-tall when the card fits. In that case `Arrangement.Center` centres the card, or `Arrangement.Top` pins it in compact mode, so the existing layout is kept. When the card is taller, the Column just grows and scrolls. `horizontalAlignment = CenterHorizontally` replaces the horizontal half of the old alignment. I keep the compact rule and the comment, and extend the comment to explain the min-height trick.

The UI test for the Table Royale path currently launches through `performImeAction` on the server field. That only works around the hidden button. I'll switch it to scroll "LANCER LE MATCH" into view with `performScrollTo` and click it, both for the refused invalid server code and for the successful start with SRV-000001. This pins down that the button is reachable by scrolling, and that both the error and the success paths go through the real button.